In MainActivity, the code that stores the user's remaining minutes casts each element of the order list to Order_list even though the list already has that type. This clutters an already long line. Removing the redundant casts makes it easier to read, matching a cleanup of unneeded casts across the project.

Right now the remaining-minutes update reads the first entry of userInfotemp.getOrder_list() twice, each time with an explicit (Order_list) cast. It then sums getMocallingtime() and getVicemocallingtime() and passes the total to UserInfoManager.setRemainMinute. The casts only make sense if the list is raw or untyped. Since I'm dropping them, I'm assuming getOrder_list() is declared as a list of Order_list. That is probably true, but I still need to check the declaration, because the compiler will reject the call without it. I'm not going to pull the element into a local variable or guard against an empty list. This is a pure cast cleanup, and the comment already says order_list holds at least one entry.

The behaviour should stay exactly the same: the same first element, the same two getters, the same sum. So the main check is that the code still compiles. If a unit test exists, it should pin down that an order with mocallingtime 30 and vicemocallingtime 15 still stores 45. The same kind of cleanup is happening in the presenter, the settings view lookup and the calling screen, so I'm keeping this edit just as narrow.